The helpers test for the flow emit bridge also asserts that a suspension sentinel from a separate coroutine-internals helper is the expected constant. That check is not about emitting, and it ties the test to internals. The test should cover only the emit behaviour: the value reaches the collector and Unit comes back.

Right now the emit test in HelpersTest calls FlowEmitHolder.emitFunction with a collecting FlowCollector, the value 5 and an empty-context Continuation. It checks that the collector got exactly [5] and that the call returned Unit. Then it also uses assertSame to compare CoroutineState.COROUTINE_SUSPENDED with SuspendIntrinsics.coroutineSuspended(). That last assertion has nothing to do with emitFunction. It only keeps the test depending on the coroutines.CoroutineState and coroutines.SuspendIntrinsics helpers, which other test work is probably trimming away.

I'll drop that assertion and the imports only it uses: both coroutines helpers and assertSame. I'll keep the two checks that actually describe the bridge, the collected list and the Unit result. I won't rewrite the sentinel check in a different form, because whether suspension is reported the right way is not this test's job. I still need to check whether any other test in the file uses assertSame or those helpers before I delete the imports.